On many vocabulary screens, each word's sound plays after a short delay. If the learner leaves the screen before the delay runs out, the sound still plays over whatever comes next, and the last media player is never freed. Leaving a screen should silence it and release its audio.

In ComputerList2 a Handler posts a delayed Runnable. When it runs, it resets and releases any existing `player`, then creates and starts a new one. Nothing cancels that Runnable when the activity goes away. So after the user backs out, the callback can still build a MediaPlayer on a dead activity. Also, nothing releases the player the activity still holds when it finishes. The same pattern appears in many sibling screens: speaking lists, writing screens and category lists.

I could keep each Handler in a field and call removeCallbacks in onDestroy. But the handlers are local variables created inline, with names that vary across files, such as handler and anim1. A guard of `isDestroyed()` at the top of each run() is the smallest uniform change. On top of that, an onDestroy override releases and nulls `player`. A test should finish the activity inside the delay and check that no sound starts and that the held player is released.